On the customer list screen, paging misbehaves in several ways. Pulling to refresh twice quickly can show the first page twice. After the list reaches its end, a refresh does not let load-more run again. A failed or empty load-more leaves its spinner running, and a failed load-more skips that page on retry. A refresh or load-more should leave exactly the right rows and always end its animation, so the list stays trustworthy.

Right now getCustomerList empties the list whenever page is 1, before the request goes out, and the success callback then appends whatever arrives. If two page-1 requests are in flight, both clear up front and both append, so the first page appears twice. Nothing on the page-1 path resets the no-more-data flag, so once a short page has set it, a later refresh or new keyword search still blocks load-more. In the error handler, the no-data branch shows the empty view for page 1 or sets no-more-data otherwise, but ends neither animation. The general error branch ends only the refresh, and the page counter keeps the increment made before the failed request.

I'll move the clear into the success callback, next to the addAll, and reset no-more-data there. Clearing at response time means each page-1 response replaces the rows rather than adding to them. The cost is that old rows stay on screen until new ones arrive, which I think is fine. The no-data branch finishes the refresh for page 1 and the load-more otherwise. The general error branch finishes both, and steps page back by one only when it is above 1, so a failed first page never drops to 0. The doc comment on getCustomerList needs updating. The sibling screens with the same pattern probably need the same treatment so they behave alike.

A test should cover three things. Two overlapping page-1 responses should leave the list holding one page's rows. A refresh after no-more-data should allow load-more again. A failed load-more of page N should leave page at N−1 and end the spinner, so that a retry requests page N.